Several pay test classes each carry their own private copy of the same helper: something that records a pay service's response or SOTP error through a PaySOTPCallback, then waits on the main looper until one of them arrives. These copies are PayRequestSOTPClientTest, PaymentSOTPClientTest and CardPayTest. One of them is not even generic. This duplication means any fix to the waiting logic has to be made three times, and new tests will likely copy it again. The tests should share a single helper that lives next to the existing shared test server setup.

Right now PayRequestSOTPClientTest declares a private static final Answer class hard-wired to PayListSearchResponse. PaymentSOTPClientTest and CardPayTest each declare a private generic Answer<T>. All three hold two AtomicReferences, one for the response and one for the SOTPClient.SOTPError, and a PaySOTPCallback that fills them. Each also has an await method that loops up to 2000 times while neither reference is set. Every pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The bodies are the same text. The only difference is that this file's version is fixed to one type.

These tests already share PayTestServer, which runs the stub SotpServer and has its own looper-idling wait loop for the pay entry activity. The waiting helper belongs there. I'll make it a public static nested generic class, PayTestServer.Answer<T>. Its fields and await need to be public, because the tests live in other packages. Test code reads answer.response, answer.error and answer.callback directly, and a new accessor API would only add noise. I'm keeping the fields as they are so the call sites still work after the type name changes. I'm also keeping the same loop bound and sleep, so the timing doesn't change. PayTestServer then needs imports for PaySOTPCallback and SOTPClient. It probably already imports Looper, AtomicReference and shadowOf for its existing wait loop, but I should check that before compiling.

I'm not choosing a base test class, because these classes don't share one. A generic type is enough here, so I don't need a separate non-generic version for PayListSearchResponse. In this file, each `new Answer()` becomes `PayTestServer.Answer<PayListSearchResponse>`, and the four test methods use it exactly as before: requestPaymentInfo or sendGetPayInfo gets answer.callback, and the test then calls answer.await().

After that, this file no longer uses Looper, AtomicReference, PaySOTPCallback or SOTPClient, so I'm dropping those imports. The static shadowOf import stays, because installWeChat still uses it on the package manager. In CardPayTest I'll drop AtomicReference, PaySOTPCallback and SOTPClient. Its Looper import may still be needed by other code there, so I need to look before removing it. In PaymentSOTPClientTest the same imports go. The return type of CardPayTest's submit helper becomes PayTestServer.Answer<PaymentSubmitSearchResponse>.

There is one edge case. If neither the response nor the error arrives, await just stops after its bound and doesn't throw, so the test then fails on its own assertions. That matches how things work today, and I'm keeping it. Threading also stays as it is: the callback may fire on another thread, and the AtomicReferences handle visibility.

There's no new behavior to test here. What matters is that the existing tests still compile and pass unchanged. That includes the WeChat whitelist case, the case where a missing wallet app marks the payment failed, the zero-amount refusal, and the sendGetPayInfo flow. Together they show the shared helper waits and records results the same way the copies did.